Several screens lean on shared helper classes whose names say nothing about their role: the request builder and its callback (qcs4 and its nested u348c), the grid spacing decoration (dsbcrff9), the lazily loading fragment base class (oqqggefc7), and the analytics event builder (fvvoep4). Anyone reading PhotoCoverFragment or its sibling fragments and activities has to open each helper to learn what it does. These helpers should carry descriptive names, and every caller should be updated to match. Behaviour must not change.

PhotoCoverFragment extends oqqggefc7. It fetches type 7 photos for its title through qcs4.createWithStatusKey against "api/photo/photo" and handles the result in an anonymous qcs4.u348c<JSONObject>. Its two-column grid is spaced by a dsbcrff9 built with six arguments. The meaning is clear from how each is used: one builds and runs a backend request with a typed callback, one adds grid item spacing, and one is a fragment base class that loads lazily. The names carry none of that. I'll call them BackendRequest, BackendRequest.RequestCallback, GridSpaceItemDecoration and LazyLoadFragment.

This is a rename, not a wrapper or alias layer. Adding descriptive subclasses or facades next to the opaque classes would leave two names for each concept, and callers would drift between them. Renaming in place keeps one name per concept. The packages stay the same: com.alipay.sdk.feed, com.alipay.sdk.m.config and com.alipay.sdk.m.q. Method names such as createWithStatusKey, addParam and execute also stay, as do the callback overrides and the constructor arguments. So the fragment's endpoint, parameters and decoration sizes are untouched.

The rename has to reach every caller in the same step or the build breaks. That includes CoverFragment, BgImageFragment, StickerActivity, PhotoFilterActivity and MenuView, plus anything else that imports these classes. BgImageFragment also uses fvvoep4 for analytics, so that class becomes TrackEvent at the same time. Decoration callers pass both four and six arguments, so both constructors must survive the rename. Nothing changes at runtime, so the main check is a clean compile. A useful test would confirm that PhotoCoverFragment still sends Type 7 with its title to the same endpoint, and that the grid still gets spacing of 10 and 10 across two columns.